The activity screens (Results, SemTT, FeeStructure) and the results parsing code are full of explicit casts on every findViewById call, such as (TextView), (Button) and (HorizontalScrollView). The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise. Some imports now exist only to support those casts. I want the view lookups cleaned up so that no redundant casts or cast-only imports remain. Nothing should change for users: the same views are found, the screens behave as before, and the build stays clean.

The Results activity looks up each view with a cast to its concrete type. In calccgpa there are casts for the credit field and the CGPA output. In onCreate there are casts for the save button, the horizontal scroll view used for the screenshot, the flash overlay, the bottom navigation view, the result table and layout, and the WebView. In the no-internet error path there are casts for the oops image and the spinner. Since findViewById became generic (returning T extends View), each of these casts repeats what the compiler already infers from the assignment target. That is why lint reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The compiler infers T from the declared type of resultTable, resultLayout, webView or the local, and it still inserts the checkcast. A layout that ever put the wrong widget type under an id would still fail with a ClassCastException at the same spot. The behaviour is identical, and only the source text gets shorter. This only compiles if the project builds against the generic signature, so that is probably already the case, or the other files would not compile either.

One case looks like it belongs in this cleanup but does not. In calccgpa the ecgpa lookup is used as a call receiver, with getText() chained directly onto it. There is no assignment target, so T would be inferred as View, and View has no getText(). That cast is still needed and I leave it alone. The same rule explains the SemTT spinner call and the FeeStructure spinner and oops calls: they only call setVisibility, which View already provides, so their casts or extra parentheses can go even though there is no typed variable.

The surrounding files need matching edits. In SemTT, ProgressBar was imported only for the cast on the spinner, so once the cast is gone that import becomes unused and should be removed. In ResultsParseTask, the ExpandableTextView import existed for the cast on infoView. The lookup there uses getIdentifier("rescinfo", ...), and the assignment to the infoView field now drives inference, so that import goes as well. In this activity the locals keep their declared types (EditText, TextView, Button, FrameLayout, BottomNavigationView, ImageView, ProgressBar), so the imports here are probably all still used. I should still confirm that with a compile rather than assume it.

I am not touching anything else. The CGPA arithmetic, the 6.0 to 10.0 acceptance comment, the 250ms flash fade, the padding conversion and the WebView setup all stay as they are. Mixing in behavioural edits would make a pure cleanup harder to review.

There is no new behaviour to unit-test, so verification is mostly mechanical. The project must compile, and the lint or IDE redundant-cast inspection should report nothing in these files. A quick manual pass on the results screen would pin down that nothing regressed: enter a CGPA and credits, save the screenshot with its flash, trigger the no-internet dialog, and switch tabs in the bottom navigation. The same check applies to the semester timetable and fee screens, especially the error path where the spinner hides and the oops image appears.